The lambda-backed LiveData observer in this activity package is written against opaque single-letter types (m9.g, l9.l_2, m9.k_2) instead of the standard Kotlin function interfaces. This makes the class hard to read and inconsistent with the Kotlin runtime. It should use the real Kotlin function and adapter contracts, and keep the same observing and equality behaviour.

Right now LambdaObserver implements Observer plus m9.g. It holds an l9.l_2 and exposes it through a method called a(). Its equals() accepts any object that is both an Observer and an m9.g, and compares the wrapped functions with m9.k_2.a. onChanged forwards the value through b(). From how they are used, these are clearly Kotlin's FunctionAdapter, Function1, Intrinsics.areEqual and invoke under unclear names. I want the real kotlin.jvm types, so that LiveData observer de-duplication matches what the Kotlin SAM adapters expect.

I am renaming rather than wrapping, so the behaviour stays the same. The accessor becomes getFunctionDelegate(). Because that returns a general Function, I cast it to Function1 in equals. The hashCode body sits outside the lines I am touching and still needs a look to make sure it hashes the delegate consistently with equals. Callers that pass l9.l_2 lambdas also need to move over. The parallel LambdaObserver in app.ui and ObserverCallback get the same treatment, along with the other l9/m9 users. A test should check two things: that two observers wrapping the same Function1 compare equal, and that onChanged invokes the function with the value it receives.